The repeated-field list messages, SShareItemList among them, do not compile because they refer to the nested label type by a name that Java source does not accept. They should build cleanly and share one common project-level base message class, instead of each extending the wire Message directly.

Today SShareItemList imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on its repeated item field, tag 1, of SShareItem. A dollar-qualified name is a binary class name, not a valid source reference to a nested type, so the file does not compile. The correct source form is Message.Label.REPEATED. It goes through the Message import that is already there, so I drop the Message$Label import instead of adding a new one. The same broken pattern appears in many sibling list messages, and I apply the same fix to each.

I also change the superclass from Message to the shared ProtoMessage in com.daltetia.common.proto. Classes in the fx package reference it by its fully qualified name. The class body still calls immutableCopyOf, and its builder-taking constructor is untouched. I still need to confirm that ProtoMessage extends Message and exposes immutableCopyOf and whatever the constructor relies on. A test should check that the class compiles, and that an SShareItemList built with and without items encodes and decodes tag 1 as repeated SShareItem. When no items are given, the list should still be empty rather than null.